The offline stress history screen no longer builds. Its shared history base activity is not meant to be the dependency-injection entry point any more: each concrete history screen should be its own entry point. The pressure response models are also now read through Kotlin properties, not Java-style getter calls. I want the screen to compile and inject correctly under that setup. Its behaviour must stay exactly the same: the same day, week, month and year charts, the same max/min/average figures, and the same date matching. Nobody should notice any difference when using it.

Right now `OfflineStressActivity` extends `BaseHistoryActivity` directly and relies on the base being the Hilt entry point. The base is becoming a plain abstract activity built on `BaseActivity<ActivityHealthHistoryBinding, DailyModel>` and no longer carries `@AndroidEntryPoint`. Injection therefore has to be declared on the concrete screen. The sibling screens are being converted in the same way: `ContinuousStressActivity`, `HeartRateActivity`, `OfflineBloodOxygenActivity` and `CaloriesHistoryActivity` all use the explicit form, `@AndroidEntryPoint(Base::class)` on a class that extends its generated `Hilt_` superclass. I'll follow that here, with `@AndroidEntryPoint(BaseHistoryActivity::class)` and `Hilt_OfflineStressActivity` as the superclass. That keeps the screen consistent with the rest of the package and doesn't depend on the shorthand form, which the sibling screens are moving away from. One alternative is to leave the annotation on the base, but that conflicts with the direction the base class is taking.

The second problem is the data parsing. The day, week, month and year handlers call `getMaxPressure()`, `getMinPressure()`, `getDataList()`, `getDate()`, and on the year response `getDayMaxPressure()`, `getDayMinPressure()` and `getDayAvgPressure()`. The response types (`SinglePressureResponse`, `SinglePressureListResponse`, `PressureYearResponse`, `PressureYearItemResponse`) probably expose these as Kotlin properties now. Kotlin won't resolve explicit getter calls against Kotlin properties, so I switch to property access: `maxPressure`, `minPressure`, `dataList`, `date`, `dayMaxPressure` and so on. `getAvgPressure()` stays a call on the day and list responses, because it probably remains a declared function there. I still need to check that in the model classes before settling it.

Behaviour must not move. In the day handler, `list` is cleared and refilled with one `DayInfo` per measurement, using `measureData.trim().toFloat()` and `measureTime`. The else branch loops `0..dataList.size - 1` over an empty list, which means `0..-1`, so it adds nothing and the list stays empty. I keep that exactly as it is. For week (slots `0..6`) and month (`0..days - 1`), each slot takes the first item whose trimmed `date` equals the "yyyy-MM-dd" string for that slot. A slot with no match is skipped with `continue`. A matched slot gets `maxPressure` as both the bar value and the max, and `minPressure` as the min, each through `toFloatValue()`. The year handler builds a "yyyy-MM" key from `currentYear` plus `"%02d".format(item + 1)` and uses `.toFloat()` on the month's values. Its totals are turned into strings with `toString()` before `toPreviewValueString()`.

`currentYear` is affected because the base now annotates it with `@get:JvmName("currentYearValue")` and also adds an explicit `getCurrentYear()`. From Kotlin, `currentYear` still reads the property, so the year key should be unchanged. Still, I want to confirm that nothing here accidentally resolves to the wrong accessor.

The other files not shown probably need the same conversion: any remaining history screens under the old base, and callers of the response getters. `CaloriesHistoryActivity` is also moving from `DeviceManager.getDataList()` to `getAllDevices()` and from `getVisibleTime()` to `visibleTime`. That suggests a broader shift to property access that I should sweep for across the project.

For tests, the build itself is the first check. After that I want the screen to open with its `DailyModel` injected. For fixed sample responses, I want to pin the chart output. The day view should have one entry per measurement and stay empty when the data list is empty. The week and month views should only fill slots whose dates match exactly after trimming, using the first match and the max as the bar value. The year view should map "yyyy-MM" keys to the right month index. The max, min and average strings should be identical to what the screen produced before.